Editing from the folder view is only checked for starting the editor with the right path. Nothing confirms that an editor opened there, or from the pager, actually rotates and saves the picture in its own format. I want that end-to-end coverage, and the selection tests should keep only the rule that edit refuses more than one selected picture.

Right now folderViewEditsExactlyOneSelected does two jobs. It selects index 1, clicks editmtnbtn and checks that the next started activity is EditImageActivity with the "imagepath" extra set to that path. Then it ticks a second checkbox, clicks edit again, and expects no activity plus the toast "Select Only Image With Edit". The first half only proves the intent is well formed, not that the editor works on a picture reached that way. The editor test, meanwhile, starts EditImageActivity directly with a hand-built intent. So I am moving the single-selection case into the editor test, which follows the real launch from the folder view (and from the pager) and checks the rotated, saved file.

That leaves this test with one purpose, so I rename it folderViewEditsNothingWithTwoSelected. It uses select(folder, 1, 2) instead of the manual checkbox click; that helper probably takes several indexes already. It also no longer needs the paths list or the EditImageActivity import. It should still pin down that no activity starts and that the same toast text appears.